Both completion sources work out the whitespace-bounded word under the cursor separately. CommandCompleter does it for command and recipe spans, and PathCompleter does it for "@" plugin paths. The two loops are copies of each other, with cursor clamping in each. Only CommandCompleter's copy explains that the cursor is clamped. If one copy changes, for example in how whitespace or out-of-range cursors are treated, the other drifts, and command and path spans would stop lining up for the same input. I want a single shared definition of "the word at the cursor" that both sources use, with no change in behaviour.

Right now CommandCompleter.spanAt clamps the cursor into 0..text.length() with Math.clamp. It walks start back while the previous character is not whitespace and walks end forward while the current character is not whitespace. The result becomes a Span in two places, for the COMMAND case and the RECIPE case. PathCompleter.spanAt repeats the same clamp and both walks, then returns the span only when the word starts with "@". This is plain duplication. Nothing is broken yet, but the rule exists in two places.

I'll pull it out into a package-private static helper on CommandCompleter, wordAt(text, cursor), which returns the Span. CommandCompleter then takes word.start() for the "before" prefix and returns the word directly in both the COMMAND and RECIPE branches. PathCompleter calls CommandCompleter.wordAt and checks word.text().startsWith("@"). I could have used a separate utility class, or put the helper in PathCompleter, but CommandCompleter already delegates to paths and is the natural owner. A static method also avoids any dependence on the mutable kind field. The PATH branch still passes the raw cursor on to paths.spanAt, and that is fine because the clamping now happens inside wordAt.

The edge cases to keep stable are a cursor of -1, which acts as 0, and a cursor past the end, which acts as the end. Other cases are empty text, which gives an empty span at 0, and a cursor sitting on whitespace between words, which gives an empty span there. A cursor at the very end of a word must still cover the whole word. Tests should cover wordAt directly for these cases. They should also check that PathCompleter returns empty for words without "@", and that "dr my|" still yields a RECIPE span with the same start and end as before.